Outgoing image messages in the chat list sometimes show the wrong content. When a recycled row goes from one uploading image message to another, it keeps the previous message's image, listeners and status and only updates the progress. Also, the timestamp comes back on messages whose send has failed. Each rebind should show the bound message's own state, and failed messages should keep their time hidden.

Right now the bind in MeImageMessageViewHolder takes a shortcut. If wasUploading is already true and the incoming imageMessage.isUploading is also true, it only calls showUploading to refresh the progress. That check only compares the upload state across binds and ignores which message is being bound. In a recycled RecyclerView holder, two different uploading messages can hit this path one after the other, and the second one never gets its image, listeners or status views set up. I'm adding a field that remembers the identity of the last bound message, the pair of url and createdAt. The fast path will run only when that key matches. I'm not adding an id because I'm not sure the model has a stable one while uploading, and url plus createdAt should tell messages apart. Where the model is defined and whether an id exists still needs a look. The key is recorded after the when block, next to wasUploading, so every branch updates it.

The time layout has a second bug. The failed branch sets layoutTime.isGone to true, but the final assignment after the when block then sets it to wasUploading, which is false for a failed message, so the time shows again. I'll make that final assignment also hide the time when imageMessage.isFailed, and fix the comment in the failed branch to match. Tests should cover three cases. Binding two different uploading messages in a row must fully rebind. Rebinding the same uploading message must only update progress, and a value of 42.7 should still show as 42. A failed message must keep layoutTime gone.